The fixtures list adapter and several activities and adapters still cast every findViewById result to a specific view type by hand. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. Remove them so the view-binding code is shorter and stops producing lint noise, with no change in behaviour.

In getView, the fixtures adapter inflates lv_single_row_fixtures, creates a ViewHolder, and fills its fields: two ImageViews (imgA, imgB) and four TextViews (tvIndex, tvDayDate, tvTime, tvVenue). Each lookup is wrapped in an explicit cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the type comes from the ViewHolder field, so the casts only add clutter and trigger "redundant cast" warnings. Formatting is inconsistent too, with spaces after some casts and not others.

I will drop the casts and keep the assignments and the ViewHolder fields exactly as they are. Nothing else in getView changes, including the team-A replacement logic that follows. Bumping minSdk or switching to view binding would be far more work than this cleanup needs. I need to confirm that compileSdk is high enough for the generic findViewById, or the build breaks. The same cleanup applies to PlayersCustomAdapter and the activities (players, launching, highlight, live score, fixtures). This is a pure refactor, so a clean build and rendered rows with the same images and text are enough to verify it.